ReservationAnswerWriter no longer compiles against the current data-access classes. FieldSelection now lives in a different package, and NamedList exposes its clause text and argument list under different field names. The writer has to build again, and it must keep sending the same parameterised WHERE clause with the same arguments in the same order.

The writer imports FieldSelection from app.fields, and in its update path it reads result.clause and result.args from the NamedList that buildWhereClause returns. Those names no longer resolve. FieldSelection has moved to app.selection. NamedList now carries the clause in name and the arguments as a LinkedList<String> in items, which is what the other DAOs already read. So the fix is mechanical: point the import at app.selection.FieldSelection and read name and items. Adding compatibility aliases on NamedList would only spread two vocabularies through the code, so I'd rather not.

Nothing about behaviour should change. The where string and the argument array are built from the same clause and arguments as before. paramsVec still has to follow the order of the '?' placeholders that buildWhereClause emits, as the comment says. A test should update rows with a filter over several columns and check that only the matching rows change. It should also confirm that the argument order still lines up with the placeholders.